Two problems show on a user's homepage. When the user is banned, the page shows an error page whose tap just retries, when it should show an empty-state page with a "go" action. The profile tabs also take their names from the pages rather than from the server-provided navigation list. Both should be fixed.

In MyHomepageDynamicActivity, a forbidden homePage now calls loadView.showErrorPage with the ban text and image and registers this activity through setErrorPageClickListener. That presents a ban as a load failure. Instead I'll use showEmptyPage with the same drawable and message, no subtitle, and the msg_empty_go label, and register the activity through setEmptyGoClickListener. The click handler in onClick probably needs a look so that the go button does something sensible rather than reloading.

For the tabs, UserHomePagerAdapter currently takes a String[] of titles, and this activity passes null, so titles come from each ScrollFragment. I'm changing the adapter to take List<UserHomePageNavBean> and return navList.get(position).getName(). The homepage then passes homePage.getNavList(). The other callers, the attention/fans screen with its string arrays and the video screen, which passed null and so took its titles from its pages, move to their own subclasses, so the attention/fans titles stay as they are and the video screen takes its set titles. If getNavList() returns null, the code falls back to the fragment titles. A shorter nav list than the fragments list would throw, so a test should check that each tab title matches its nav name and cover the null case.